In AppManager, the map that both meta-building paths assemble and return to the web layer is called `getMeta`. That is a method-style name on a plain variable, and it misleads anyone reading the code. The same name appears as the parameter of the overridable `injectMeta` hook and in its Javadoc, so subclasses such as B2CAppManager inherit the confusion. I want the variable and parameter to read as what they are, a meta dictionary. The returned data, the keys ("device", "container", "app", "updateInfo") and the hook's signature type must stay exactly as they are.

Today two action branches in AppManager each build a `HashMap<String, Object>` named `getMeta`. Each puts a "device" map in it, passes it to `injectMeta`, adds "container" and "app" maps, and hands it to `EmapClientResult.generateEmapClientResult` with `ErrorCodeConfig.CODE_OK`. The second branch also calls `setAppReady(mobiApp.getId(), true)` before it sends the result. The protected hook `injectMeta(HashMap<String, Object> getMeta)` has an empty body. Its Javadoc says "@param getMeta". Nothing here is broken at runtime. The trouble is that a verb-prefixed name on data reads like a call site, especially at `getMeta.put(...)`.

My fix is to rename the local in both branches and the hook's parameter to `meta`, and to update the Javadoc tag to match. I am not changing the hook's name or its parameter type. Java parameter names are not part of an override's signature, so any subclass keeps compiling either way. Renaming the method itself would break every override, and it could also silently leave an old override as dead code if someone missed one. I am also leaving the two near-identical branches as they are, without pulling them into a shared builder. Merging them would touch the call order around `setAppReady` and widen the risk of what is meant to be a naming cleanup.

The edge I care about is placement: `injectMeta` runs after "device" is inserted and before "container" and "app" are. An override can therefore see "device" but not the later keys, and a later put of the same key would overwrite whatever the hook wrote. The rename must not move that call. Both branches must keep passing the same map object they go on to fill and return.

B2CAppManager overrides `injectMeta` and writes "updateInfo" into the map through a parameter it also calls `getMeta`. I'll rename it there too for consistency, even though the override compiles without that change. Other subclasses of AppManager, if any exist, probably deserve the same treatment and still need a look. I'm doing some similar tidying in WebService, B2CWebService and EmapFileTransfer alongside this, mostly inlining temporaries and using existing constants. I keep it behaviour-neutral.

A test should pin down that the result object still holds "device", "container" and "app" with their current contents from both actions. The "device" entry includes "uuid", "version" and "versionCode". It should also check that a subclass's injected entries, such as "updateInfo" from B2CAppManager with "minVersion" and "latestVersion", still appear in the returned meta. And the second action should still mark the app ready before replying.